The coupon detail page in the payback coupon shop opens empty. It never loads the coupon it is meant to show and sell, so price and details stay blank. Opening a coupon should load that coupon and the member's mileage right away, the way the coupon list page does.

Today CouponDetailViewModel builds its initial state from couponDetail, point and quantityCount, but onLoad only calls loadPoint. Nothing ever fills couponDetail, and nothing in the view model calls onLoad on its own, so the page depends on some outside trigger. The fix is to fetch the coupon in onLoad alongside the mileage and to start loading from an init block through initialize(), matching how the list's view model opens itself. loadDetail launches in viewModelScope, runs catchFlow(listApi.requestByString(couponId)) through filteredFlow, and on success casts the result to CouponShopProductsDetailData, which may be null, and stores its data. Errors go to handleError tagged "couponshopProduct".

The factory also has to change. It should read couponId from the arguments Bundle the detail fragment passes, not take the first String parameter. The test should open the detail with couponId "g1", wait for couponDetailFlow to become non-null, and check that totalPrice is 1500.